When the King of the Hill leaderboard entities command receives new guild, individual or war entries, each board's contents are simply replaced. Incoming entries should instead be merged into the live boards, so they refresh properly without losing state the boards already hold.

Right now the command builds entriesSet and, depending on type, hands it to setEntries on the guild leaderboard (kh_guild), the individual leaderboard (kh_individual), or, for any other type, the individual war leaderboard, all held on the KothEventState singleton. Plain replacement means whatever the leaderboard object keeps across updates is thrown away on every push. I want an update-style entry point instead, so each board can merge or refresh its entries itself. Putting that logic on the leaderboard, not in the command, keeps all three branches the same and leaves the routing by type unchanged.

Other callers of setEntries still need a look, as do the places that read these boards. The war result dialog probably needs its own war adapter to match. A test should check that repeated pushes for each type update the right board and that the fallback branch still fills the war leaderboard.